RaiseHandPopup no longer fits the popup base class it extends. Its overrides (setContentLayout, show, initView) do not line up with the lifecycle hooks the base class now declares, so the hand-raise list popup does not build its content or query the hand list when opened. Bring it back in line with the base popup API.

RaiseHandPopup extends BaseMvpPopup and overrides setContentLayout to inflate view_live_raise_hands, show to query the hand list after showing, and initView to bind the RecyclerView and the close TextView. The sibling popups that extend BaseCustomPopup now override initAttributes, showAtAnchorView and initViews, and they inflate through setContentView with a type argument. BaseMvpPopup probably sits on that same base, so the old names no longer match the real hooks. If an override keeps the wrong name it either fails to compile or never gets called. In that case the layout is never set and queryHandList never runs.

I'll rename the three overrides to the new names and keep their bodies: the layout id, the super call, and presenter?.queryHandList(AppState.liveInfo?.id). setContentView takes RaiseHandPopup as its type argument, the same way the other popups pass their own class. I still need to check that BaseMvpPopup itself uses the new names. Other subclasses of BaseMvpPopup probably need the same rename. A test should confirm that showing the popup inflates the list, binds rvRaiseHandList, and triggers queryHandList exactly once.